The rule that turns a base animation duration into the one actually used under the current motion settings lives as a private helper inside KaMotion. Other animation code that gets a MotionPolicy cannot apply the same rule without copying it, which risks durations drifting apart between screens. The motion policy itself should be able to answer "how long should this animation last?" for any base duration, so every caller gets the same result.

Today KaMotion builds its tweens for mode, page, pagePush, pageFade, and the non-animated branch of the sheet-rise spec by calling a helper, durationMillis(policy, base). That helper takes the policy as a plain argument. Because it sits inside KaMotion, any code outside the object that needs a policy-adjusted duration either calls into KaMotion for a whole spec or reimplements the rule. I want the rule to belong to MotionPolicy, as a member taking only the base milliseconds, so the call reads policy.durationMillis(PageMs) and is available wherever a policy is. I could just make the KaMotion helper public, but then the rule stays split from the data it depends on, and callers would still need to know that KaMotion is where it lives.

The behaviour must stay exactly the same. Each spec keeps its easing: FastOutSlowInEasing for mode and page, EaseOutQuint for pagePush, LinearEasing for pageFade. The sheet-rise spec still uses a spring when animationsEnabled is true and falls back to a PageMs tween otherwise. The member goes in MotionPolicy's file, the old helper goes away once nothing uses it, and any other callers probably need the same switch. A test should check that, for both enabled and disabled policies, the policy's method gives the same values the old helper gave for each base duration, such as 280 and PageMs.